The listener interface used to pass IM events across the process boundary has a method called onConnected. In practice it carries timeout events. The service-side proxy forwards its onTimeout through onConnected, and the client-side callback receives onConnected and hands it on as onTimeout to the app's callback. Anyone reading or extending the binder contract is told a connection succeeded when a timeout happened. The cross-process method should be named for what it actually signals, so that both ends agree and the contract reads honestly.

Today ZAIMListener declares onConnected(boolean isConnected, Response content), with a matching TRANSACTION_onConnected at FIRST_CALL_TRANSACTION + 6. onTransact dispatches that code by reading an int as the boolean and then a Response. The proxy's onConnected marshals through call(TRANSACTION_onConnected, ...). The only producer, ImCallbackProxy.onTimeout, calls listener.onConnected. The only consumer, RemoteCallback.onConnected, forwards to owner.callback.onTimeout. So the name is simply wrong for the event it carries. This is a naming fault, not a behaviour one.

I'll rename the interface method, the transaction constant, the onTransact case and the proxy override to onTimeout. I'll keep the value FIRST_CALL_TRANSACTION + 6 and the parameter order as they are, so the wire format doesn't change. That matters if anything on another side of the binder is built separately. Adding a separate onTimeout next to onConnected would leave a dead, misleading method in the contract, so a plain rename is cleaner. The parameter name isConnected stays. It's probably just as misleading, and the producer calls it success, but renaming a parameter doesn't affect the binary interface and can wait.

Both implementers have to change with it. RemoteCallback overrides onTimeout, and ImCallbackProxy calls listener.onTimeout. Any other implementer of ZAIMListener.Stub would stop compiling, which is useful, and I still need to search for them. A test should pin down that a timeout raised in ImCallbackProxy reaches the client callback's onTimeout with the same boolean and Response, and that the transaction code is still + 6.